The daily-forecast model's field names have been made consistent across the app, and the daily temperature chart task still reads the old max/min temperature names. It must read the renamed fields so the daily highs and lows chart still compiles and shows the right values.

WeatherDailyDataTask walks the daily list. For each DailyForecast it converts the day's maximum and minimum through TemperatureFormatter.convertTemperature into the display unit. It appends them to maxTemperatures and minTemperatures, which stay index-aligned with dailyList. The DailyForecast model now exposes these values as maxTemp and minTemp, the same names the push daily adapter and location manage adapter use. The old maxTemperature and minTemperature references no longer resolve. I only swap the field names. The conversion, the Integer boxing, the ordering and the font-scale logic that follows stay as they are, so the alignment with dailyList is kept.

I am not adding getters or aliases on the model. Other callers are moving to the same field names, and a second path would drift. Other readers of the old names, probably in further chart or widget code, still need a look. A test should check that, for a known forecast list, the max and min lists hold the converted maxTemp and minTemp values in the same order as dailyList.